The list adapters are written against SuperAdapter members with cryptic single-letter names (b, l, d, e, s), and some use convert. This makes the row-binding code hard to read and review. The adapters should use descriptive names throughout: a bind callback, text setter, context field and data list. Displayed content must not change.

OrderFareAdapter overrides b to bind a row. It calls holder.l to fill tv_name and tv_fare and passes the field d as the Context, both for getString and for the nested RecyclerView's LinearLayoutManager and OrderFareItemAdapter. Nothing shows what b, l or d mean, and the other adapters are inconsistent. Some override b, while PriceDetailAdapter, TaskListAdapter and WithdrawalRecordAdapter override convert. I want one readable vocabulary: onBind, setText, mContext, mData and setAll. That needs SuperAdapter and SuperViewHolder themselves to expose those names, which I still have to confirm.

This is a pure rename, so the per-bind layout manager and child adapter, and the disabled nested scrolling, all stay the same. Every subclass has to move in step, or an @Override method stops compiling. That includes the sibling OrderFareItemAdapter, ChangeAddrAdapter, NoticeListAdapter, SingleColComboAdapter (whose e and s become mData and setAll) and WithdrawalRecordAdapter (whose ContextCompat.e becomes getColor). I also add a HomeAdapter using the new names. Checks should confirm every adapter still compiles with @Override and that the fare rows render name and formatted fare unchanged.